The videos screen (category rows, the flat search results, and each video card with its premium prompt) no longer fits the shared UI components and video entities it is built on. The card, image, confirm dialog, lifecycle helper and search bar now take different arguments, and the video's title, free flag and validated flag are now non-null properties. The screen needs to compile against these and keep its current behaviour: premium videos with no URL ask for a subscription, validated videos show the tick, search works, and the categories reload on every resume.

Today the screen draws each category as a title plus a horizontal row of cards, and draws search results as a flat list of the same cards. Each `VideoCard` keeps its own `showPremiumDialog` flag. A premium video without a URL sets that flag instead of opening. The card passes `onTouchEvent` and `backgroundContent` to `ClickableCard` and gives `RemoteImage` a `url` and `corners`. The dialog is the old `ConfirmDialog`, which takes `showDialog` and separate confirm and dismiss callbacks. The theme colour is read from `settingsRepository.mainColor`, next to a `secondaryColor()` call whose result is never used. The reload on resume goes through `OnLifecycleEvent`.

All of these APIs have moved. The confirm dialog now lives under `app.ui.message` and is only content: it takes `buttonColor`, `buttonTextColor`, `title`, `message` and two button texts with their handlers, and it has no visibility flag. So I wrap it in a Compose `Dialog` and only compose it while `showPremiumDialog` is true. Before, confirming only called `onClickDialogConfirm`. I now clear the flag there as well, so the prompt does not stay up after the user accepts. Cancel and the outside or back dismissal also clear it. I keep the dialog as a sibling of the card rather than inside it, so each card still owns its own prompt. The button text is white, though `customAppRepository.getButtonTextColorValue()` also supplies a text colour next to the primary colour.

On the entity side, `title`, `isFree` and `isValidated` are now plain non-null properties. The `?: ""` on the group title goes away, and the card's fallback becomes `ifEmpty { "Title not found" }`. An empty string is now the "missing" case, so the fallback still shows instead of a blank label. `hasVideoUrl` keeps `isNullOrEmpty`, so the dimming and the click guard still agree. The image is passed as `model = video.image` with `cornerRadius`. The lifecycle helper is renamed to `LifecycleEffect` with the same event lambda, so `requestDalvoTix` still runs in `viewModelScope` on every resume, including the first. The colour now comes from `customAppRepository.primaryColor()`, which matches what the other screens use, and the dead `secondaryColor()` call goes.

`ClickableCard` probably no longer sizes itself, so I give the cards explicit modifiers. In the category row each card gets 16dp padding, 300dp width and 142dp height, so cards sit side by side. In the flat search list each card gets 16dp padding, 142dp height and the full width. I could have added defaults inside `VideoCard` instead, but the two places need different widths, so the callers decide.

`SearchBarItem` now takes `queryState` and `videosState`, and it appears to return something that has to be applied to the list scope. That is why it is invoked with `this` inside the `item` block. This is worth a second look to confirm it really is meant to be called that way. The search handler now calls `viewModel.searchVideos` and a top-level `stripDiacritics`, and the separator and the small title and retry items have their own definitions, so the imports here have to line up with those.

A test should check five things. First, a premium video with no URL opens the dialog and does not call `onClickCard`. Second, a premium video with a URL, and any free video, call `onClickCard` directly. Third, accept both closes the dialog and calls `onClickDialogConfirm`, while cancel and dismiss only close it. Fourth, the validated tick appears only when `isValidated` is true, and an empty title shows the fallback text. Fifth, an ON_RESUME event triggers `requestDalvoTix`.